In the reader, the progress sheet's slider can move to any place in the book, but there is no plain way to bring the sheet up from the page, and the system back gesture does not reliably dismiss an open sheet. Tapping the page should show the progress sheet. Letting go of its slider should move to the matching place. Back should first close whatever sheet is open and only then leave the reader. This applies to the settings sheet as well. Without this, the slider is hard to find, and pressing back to dismiss a sheet can throw the reader out of the book.

Right now the seek test calls `slide(reader.viewModel, 0.9f)` directly. It checks the locator that comes out: `OEBPS/chapter-2.xhtml`, progression 0.7, total progression 0.9. It then waits for the navigator to land there. That covers the arithmetic, which runs from ReadingProgress through ActionRunner 7 to MultiCaseLambda 13. It covers nothing a reader actually does. No touch reaches the page, no slider is dragged, and back is never pressed. The gap I'm closing is the path into and out of the sheet.

A tap on the page's web view needs to open the progress sheet. I treat a down followed by an up at the same spot as a tap, so page turns and swipes probably keep working as before. The slider should seek only when it is released (`onStopTrackingTouch`), not on every progress change. Seeking on every change would send a stream of navigations while the finger moves. The seek still goes through the existing fraction path, not a new one, so the mapping stays in one place. A progress of 900 should come out as 0.9, which probably means a range of 1000 steps; I need to confirm that against the sheet's layout.

For back, I register a callback on the activity's `onBackPressedDispatcher` that is active only while a sheet is showing. It closes the sheet and then lets the next back press fall through to the activity. The settings sheet needs the same behaviour, and its test now presses back, waits for "110%" to vanish from the screen, and asserts the reader is not finishing.

The seek test becomes the full story. It taps the web view with synthetic down and up events, waits for a `SeekBar` to appear in the decor view, sets progress to 900, and fires the release through the shadow listener. Then it waits for the navigator's current locator to reach chapter 2 and asserts a progression of 0.7. A first back press should remove every `SeekBar` while `isFinishing` stays false, and a second back press should finish the reader. The end-point check stays as its own test on a separate book id: 1f must stay in chapter 2 and 0f must land on the title page. Both cases are still checked through `slide`, because the limits belong to the mapping, not to the touch path.